With only one or two pictures, the top carousel shows blank pages. The pages beside the current one share a view, and a view can sit on only one page, so swiping can land on an empty slot. With one or two pictures, every neighbouring page should show its picture and stay clickable, the same as carousels with three or more.

Today instantiateItem maps the position onto views with position % views.size(). It detaches the view from any parent and adds it to the container at index 0. destroyItem does nothing, so a view leaves the container only when its index is instantiated again. With three or more views, the pages on either side of the shown one map to different indices, so this works. With one or two, the left and right neighbours fold onto the same index. The second instantiate pulls the view away from the first page, and that page goes blank. The one-picture case is the worst, since every position shares a single view.

For fewer than three views, I inflate a fresh R.layout.recommend_new_hot_img_viewpage for each page. The rest of instantiateItem then works on that child rather than views.get(index): the login visibility handling, the click handling, and the Glide load of pictureLists.get(index). The child is also what gets returned. Because these views are no longer reused, destroyItem has to remove them in that case, or the container keeps collecting inflated views. I leave the three-plus path alone, which keeps the present reuse behaviour. A test should check that with one and with two pictures, both neighbours of the shown page have an attached view with its image loaded, and that destroyed pages leave the container.